The subscription repository (`AboRepository`) is still written against an older abo DAO and its implementation class. It reaches into Room through unclear single-letter methods and fields, such as `c()`, `l()`, `g()` and `b()` on the database, and `a()`, the field `c` and the flag `a` on the shared statement pool. The subscription DAO in the `push` package is now the one the app uses, so the repository and its callers should work against it through Room's named public API.

`clearChannel` also runs its statement as an insert. It should run as an update/delete. It should also return the statement to its pool the normal way, instead of poking at pool internals.

Right now every method in `AboRepository` casts `dao` to `AboDaoImpl`, and the helper-based ones bracket a helper call from `AboDao.AboDaoHelper` with `database.c()`, `database.l()` and `database.g()`. The `finally` always runs `g()`, and `l()` runs only when the helper returns normally. The connection lookups call `database.b()` before querying. `clearChannel` binds its argument, or NULL when `channelId` is null. It runs the statement with `executeInsert()`. Afterwards it hands the statement back by checking whether it is the instance in the pool's `c` field and, if so, clearing the pool's `a` flag. The class comment already warns that any other DAO implementation fails with a ClassCastException.

The problem is the dependency. These names only mean something for one particular build of the DAO and of Room. The transaction bracket is really begin, mark successful, end. The pre-query call is the not-suspending-transaction assertion. The statement calls are acquire and release. Nobody reading `c()` or `g()` can tell that. The hand-written pool release in `clearChannel` copies logic that belongs to `SharedSQLiteStatement` and will drift if that class changes. Running a DELETE/UPDATE through `executeInsert()` is also the wrong entry point, since it reports an inserted row id rather than an affected-row count.

I retarget the repository to `push.PushAboDao` and `PushAboDao_Impl`. I use `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, `acquire` and `release`, with the helpers reached through `PushAboDao.DefaultImpls`. The alternative would be to call the interface's default methods directly on `dao` and drop the casts. That would touch behaviour the class comment documents and every caller relies on, so I keep the casts and the bracket shape unchanged. The change is a rename of targets, not a redesign. The statement type becomes `SupportSQLiteStatement`, which is what `acquire()` hands back, instead of the framework class. `clearChannel` switches to `executeUpdateDelete()` and ends with `statementPool.release(statement)`. That release probably does the same identity check internally, without my code knowing about its fields.

Edge cases I keep as they are. A null `channelId` still binds SQL NULL. Acquire and bind still happen before `beginTransaction()`, so a throw there needs no `endTransaction()`. On the failure path, `clearChannel` still ends the transaction, releases the statement and rethrows. `findByConnection` still releases its local query in its `finally` even when mapping throws. It also still queries through `DBUtil.b`, which is another unclear name that needs a separate look. The WHERE clauses of `findByConnection` and `existsForConnection` must stay identical.

Other code has to move too. `ChannelAboRemover` repeats the same bracket around `getAbosForChannel` and `updateAbo`. `AboSubscribeTask` casts to the old class and uses `db.b()`, `clearNavigationStatement.a()`, `executeInsert()` and `c(statement)`. It needs the same renames and `clearConnectionAboNavigationStatement`. The shortcut `DeleteCandidateTask` has the same pattern against its own DAO. I should also search for any remaining users of `AboDao`/`AboDaoImpl` before deleting them.

For tests, a fake DAO is useless because of the cast, so they need an in-memory Room database with the generated implementation. I want to pin down that `clearChannel` can be called twice in a row, which proves the statement went back to the pool. I want the same for the failure path. A test should show that a helper throwing inside the bracket leaves no open transaction. Another should show that `existsForConnection` and `findByConnection` agree, both for an every-day abo and for a weekday-pattern abo.